The generated selection classes for our GraphQL operations, including the order history response, build their field types through static not-null and list helpers on the Apollo `CompiledGraphQL` class. That dependency on helper entry points probably no longer matches the Apollo runtime we build against, so these classes are fragile or fail to build. I want every selection to express its not-null and list wrappers directly with the runtime's own type classes. The resulting type structure must stay exactly the same, so response parsing and cache normalization behave as before.

Right now `OrderHistoryResponseSelections` builds three static lists: `orderHistorySelections`, `errorSelections` and `rootSelections`. Each `CompiledField.Builder` gets its type from nested calls such as `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(Order.Companion.getType())))`. These helpers only wrap a type in a not-null or list marker. They add nothing else as far as these call sites show. The problem is that every selection file depends on those static entry points on `CompiledGraphQL`. Whether they exist in the runtime we ship with probably varies by version, and it still needs confirming against the Apollo artifact in the build. The wrapper classes themselves, `CompiledNotNullType` and `CompiledListType`, are public types in the same package. Constructing them directly removes the indirection.

The fix is a mechanical substitution that keeps the nesting exact. `_notNull(x)` becomes `new CompiledNotNullType(x)`, and `_list(x)` becomes `new CompiledListType(x)`. For `offset` and `size` that gives a non-null wrapper around `GraphQLInt`. For `orders` and `errors` the result is not-null around list around not-null of `Order` or `UserMessage`. `orderHistory` is passed the bare `OrderHistory` type, and it stays that way because the field is nullable. Wrapping it would change what the parser accepts. I could add a small local helper that mimics `_notNull` and `_list` to keep the lines shorter. But that just recreates the indirection I'm removing, and it would have to be copied or shared across every selections file. Direct construction reads clearly enough and matches what the runtime's own types express.

Imports change with it. `CompiledGraphQL` goes away, and `CompiledNotNullType` and `CompiledListType` come in. A file only needs `CompiledListType` if it actually has a list field. `ClipCouponMutationSelections`, for example, only needs the not-null import. Several sibling files also call `CollectionsKt__CollectionsKt.listOf`, which goes through the odd internal-looking class name. I'll switch those to the `CollectionsKt` facade this file already uses so the whole set is consistent. Other selection files beyond the coupon ones need the same sweep. I still need to search the project for remaining `CompiledGraphQL.` references so none are left behind.

Some things must not move. The 22-entry possible-types list in `errorSelections` has to stay identical. The comment above it says a UserMessage type missing from the list comes back with only its `__typename`. Several coupon files depend on keeping that same list in step across branches. Static initialization order matters too. `orderHistorySelections` reads `orderFragments`, `rootSelections` reads the two lists above it, and the coupon files warn that reordering lines embeds null. I'm only rewriting expressions in place, never reordering assignments, so those dependencies hold.

One subtle risk is whether the helpers ever did more than plain construction, such as interning or validation that something downstream relies on. The runtime code should show this, but I expect plain wrappers. It's worth checking before I finish.

A test should build `rootSelections` and walk the structure. It should check that the `orders` and `errors` fields have a not-null type wrapping a list type wrapping a not-null named type, with the names `Order` and `UserMessage`. `offset` and `size` should be not-null `Int`, `__typename` should be not-null `String`, and `orderHistory` should be unwrapped. It should also check that the `UserMessage` fragment's possible types still hold all 22 names in order, and that no static list contains a null selection. A parse of a sample order-history response through the operation would catch any nullability mismatch end to end.